On a user's own seen-movies list there is no working way to take a movie off. The owner should be able to use a row's action to delete that seen mark. The row should then leave the page, and the rest of the list should stay in order. The deletion also has to hold: opening the list again must not bring the movie back. Today a mistaken "seen" stays on a person's public list and inflates their count. Other people's lists must keep behaving as they do now.

The existing test class opens the rate list through the `open(userId, title)` helper against a local `ApiServer` and reads the adapter back with `seen(activity)`. Each test maps the movie API host to that server and clears the mapping in a `finally` block. The current test only covers reading the list: the order and the year tab. It does not cover the owner removing an entry, so I need both the behaviour and a test that drives it end to end. Per the fixture, user 3001 in mine.json has seen 河边的灯塔 and 纸飞机.

For the page to treat this as the owner's list, the test has to be logged in as 3001. I set the id through `AccountService.saveUserId` and save a `User` with a token into `UserCenter`, so the delete request can carry credentials. In the `finally` block I call `positiveLogout` so later tests do not inherit a signed-in user. The row's action view is not the text view itself. I find the shown title, climb parents until one holds `R.id.action`, and click it. That avoids depending on the exact row layout.

The delete goes over the network on a background thread, so a single looper idle is not enough. I poll up to 600 times, sleeping 50 ms and idling the main looper 20 ms each time, until 河边的灯塔 is no longer shown. Then I assert it is gone, that `seen(activity)` has size 1, and that its first entry is 纸飞机. The step that proves persistence is opening the list again and checking 河边的灯塔 is absent. The fake server probably needs to accept the delete and keep that state for the next read, and I still need to check how it handles this. A client that only drops the row locally would pass the first half of the test but fail this part.

On the production side, the row action probably has to issue the delete with the user's token and remove the item from the adapter only after the server succeeds. The action should only act as a delete when the viewed list belongs to the logged-in user, because other people's lists must not offer it. The comment about the list height holding one row under the tabs is there because the test relies on the first row being the one visible.